The event-logging DTOs (LogEventDTO, CkoMetadataDTO, LoggingCloudEventDTO) and helpers such as InstanceHelper and SdkInstanceManager do their null checks and field comparisons through a helper called k_2, with methods f and a. The names say nothing, so a reader can't tell which parameters are enforced as non-null or how equals treats nulls without tracing into that class. These call sites should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same parameters are rejected when null, the same ones may be null, and equality is unchanged.

Today the LogEventDTO constructor passes only event through k_2.f, along with the string "event". The eight string fields are stored without any check. equals chains k_2.a over all nine fields after an instanceof test. The class comment already says the strings may be null and that equality treats null as a normal value. So k_2.f is probably a named non-null parameter check and k_2.a a null-tolerant equality. The same pattern appears in CkoMetadataDTO, in LoggingCloudEventDTO (where all seven constructor parameters are checked), and in the InstanceHelper and SdkInstanceManager methods.

I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, and a reader recognises them on sight. I considered java.util.Objects.requireNonNull and Objects.equals. I am staying with the Kotlin helpers because the classes are already Kotlin-shaped, and checkNotNullParameter keeps the parameter-name argument that every call already passes. I am swapping the import in the DTOs and keeping fully qualified names in InstanceHelper and SdkInstanceManager, where k_2 was already written that way. The doc comments that mention k_2.f need the new name too, or they will point at nothing. Which parameters are checked stays exactly as it is: only event in LogEventDTO, only logLevel in CkoMetadataDTO, and everything in LoggingCloudEventDTO. I still need to confirm the Kotlin runtime is on this module's classpath. I also need to search for any remaining k_2 users before deciding whether that class can go.

Tests should cover four things. A null event in LogEventDTO throws. Null strings are accepted. Two instances with matching null fields are equal. Instances that differ in one field are not equal. For LoggingCloudEventDTO, two envelopes built separately from equal data and cko objects should compare equal, and a null in any constructor argument should throw.